In the sleep data line chart screen, the field holding the per-segment sleep details for the day view has a stuttering name with "Data" repeated twice. That makes it look like a typo, makes it harder to search for, and sits oddly beside its sibling list used for the bar view. Please give it a clean, consistent name and update every place that reads or changes it. The screen's behaviour must not change: loading, clearing on error, sort-order reversal, the empty-state toggle and the list adapter's last-row divider should all work as they do today.

The activity keeps a `List<StepData>` field, currently named `detailSleepDataDataList`, that backs the day-view list of sleep segments. It is created as an empty `ArrayList`. It is passed straight into the `CommonAdapter<StepData>` constructor, and the adapter's `convert` compares `position` with its size to hide the bottom line on the last row. In the `onNext` of the hour-data request it is cleared, filled with `addAll` from `getSleepDetails()`, checked for size zero to switch between `dayDetailLinearLayout` and `emptyDataViewRelativeLayout`, and reversed when `sleepSortCheckBox` is checked. The checkbox listener reverses it when `radioButtonTag==1`, and `onError` clears it.

There is no functional bug here. The need is readability. "DataData" reads like a slip, and it sits beside `detailSleepBarDataList`, which follows a cleaner pattern. Renaming to `detailSleepDataList` removes the stutter and leaves the two names parallel, so it stays clear which list belongs to which view.

I am doing a plain identifier rename and nothing more. The field is private, so nothing outside this class can reach it by name, and the rename only has to cover its uses inside this file. I want to catch every occurrence, not just the obvious ones: the declaration, the reverse in the checkbox listener, the adapter constructor argument, the last-position check in `convert`, the clear, addAll, size check and reverse in `onNext`, and the clear in `onError`. If I missed one the file would not compile, so the compiler guards completeness. I am not touching `detailSleepBarDataList`, and I am leaving the surrounding logic alone even where it is tempting to tidy it. One example is that `clingDataHourResponse` is dereferenced for `getSleepTotal()` before its null check. Bundling behavioural changes into a rename would make review harder.

The main subtlety is aliasing. The adapter holds the same list instance it was built with, and the code mutates that instance in place with clear, addAll and `Collections.reverse` rather than reassigning it. The rename keeps that exactly: the field stays a single instance initialised at declaration. Whatever calls the adapter to refresh after these mutations is unaffected because only the name changes. I should also check that no reflection, data binding or string-keyed lookup refers to the old name. That seems unlikely for a private field in an activity, but a quick project-wide search costs nothing. The `onCheckedChanged` listener is an anonymous inner class that captures the field through the outer instance, so the rename carries through there naturally.

Nothing else has to change. Layout resources, the `StepData` model and the service calls do not refer to this field by name. A project-wide text search for the old identifier should come back empty afterward, including comments and any docs.

For verification, a test would pin down behaviour that must stay identical. After a successful response with sleep details, the adapter's item count equals the number of details. With the sort checkbox checked, the order comes out reversed. Toggling the checkbox while the day tab is active reverses the list again. An empty details list shows the empty-data view. An error clears the list and shows the empty state. On the last row, the bottom divider is hidden. Passing these checks before and after the rename confirms nothing beyond the name has moved.